The promo banner manager type used across the Radio screen is being renamed project-wide, and the Radio pause coordinator still refers to it by its old name. Radio pausing must keep working, including the promo remaining-time update, once the rename lands.

On pause, RadioPauseCoordinator blocks metadata attach, runs onDestroyMetadataListener, hides the visualizer, then takes the manager from engagementPromoState.getManager(). If a manager exists it calls updateRemainingTime on it. The class is imported as unnamed.PromoBannerManager and the local variable is typed to it. The state's getManager and updateManager are being moved to the renamed type, so this local declaration and the import stop matching and the build breaks. Java has no type alias, and a leftover subclass under the old name would not accept what getManager now returns, so I only change the type reference. The pause order, the null guard and the updateRemainingTime call stay as they are.

The other users move with it. These are the lifecycle and resume coordinators, the promo state, view setup, the Play Store launcher and the promo coordinator. Where they touch static members or the event's type field, they switch to the renamed members. A test should confirm that pause still calls updateRemainingTime when a manager is bound and skips it when there is none. It should also confirm that blockAttach still runs before the listener teardown.